In `parseJson`, the local variable holding the parsed `HotActiveBean` is misspelled as `acivityBean`. The name does not match its type and makes the paging logic harder to read and search. Other misspelled locals elsewhere in the app are being fixed the same way. I want a correctly spelled, descriptive name here, with the parsing, paging and adapter behaviour left exactly as it is.

Right now `parseJson` deserializes the result with Gson into a local called `acivityBean` and catches `JsonSyntaxException`, leaving the variable null. When it isn't null, it branches on `page == 1`. On the first page it reads `resultFlg`, replaces `activeList` with `resultData` when the flag equals "1", and builds a new `MyBookingFriendsAdapter`. On later pages it appends `resultData` to `activeList` and calls `notifyDataSetChanged`. The misspelling is only a naming problem, but it hides the fact that this is a `HotActiveBean` and not some activity object. Naming it `hotActiveBean` after the type reads better than fixing only the typo to `activityBean`, which would still suggest the wrong thing.

The variable is purely local, so the rename covers its declaration, the assignment inside the try, the null check, and the `resultFlg` and `resultData` reads in both page branches. Nothing outside this method should refer to it, though a quick search for the old spelling is worth doing. Behaviour must not shift: null handling, the "1" comparison and append-versus-replace all stay the same. There is nothing new for a test to check. The existing paging behaviour should still hold, and the project only needs to compile cleanly.